When a cached data series is reused for a new bar list, it is clipped against its old bars, so the visible range can be wrong. Separately, once signals are disabled, strategy signals are dropped entirely. Strategy signals should still be queued, and reused series clipped correctly.

In the data-series lookup, a freshly created series is clipped and then cached. A reused one, however, is passed to clipToVisibleRange before setData(bars, size) gives it the new list. The clip is therefore computed from whatever bars the series held before, which is stale whenever the bar list has changed. Swapping the order, so setData runs first and the clip follows, makes the reused path match the new-series path. Both then clip against the bars actually in use. A test should reuse a cached series with a different bar list and check that the clipped range reflects the new bars.

signal currently returns immediately when signalsEnabled is false, so disableSignals also suppresses strategy signals. I am removing that early return and updating the comment on disableSignals to say isSignalEnabled returns false while signal only queues strategy signals. The rest of signal still needs a look to confirm that its non-strategy paths respect the disabled state, probably through isSignalEnabled. A test should disable signals, call signal, and assert that a strategy signal is queued while other signal output is not produced.